The load task has a `cancelled` flag and a `cancelLoad()` method that do not cancel anything. Their only effect is to turn on the first-item fade-in and the touch block in the content animation. The names mislead anyone reading the callers and should say what the flag actually controls.

Right now `cancelLoad()` only sets `cancelled = true`, and the Javadoc already admits that it does not stop the work. The one reader is ContentAnimationListener. It passes the flag to `setFirstItemHidden` on both the list adapter and the entry controller. When the flag is true, it also installs a TouchConsumer and posts ListItemFadeRunnable, with an offset of 800 ms in mode 0 and 500 ms otherwise. The name collides with the task's real cancellation. CHHome calls `loadTask.cancel(true)` on the old task and then calls `cancelLoad()` on the new one a few lines later, which reads like a bug.

I will rename the flag to `firstItemFadeIn` and the method to `fadeInFirstItem()`, and update the comments. I am keeping a setter rather than adding a constructor argument, so the call sites in CHHome and ChapterSaveTask only need the new name. Behaviour should not change. A test should check that a task gets the touch block and the hidden first item only after `fadeInFirstItem()` is called, and that tasks without the call keep the current behaviour. I still need to search the project for any other reads of `cancelled`.